The quick expense dialog checks for a cropped image by comparing the request code to a bare number, 69. It should instead follow the crop library's own request code, so cropped receipt images keep being handled if that value ever changes, and so readers can tell what the check means.

In DialogQuickExpenseWithReport's activity-result handling, one branch compares requestCode against the literal 69 and then passes the data to ImageCropHelperWithSize.returnCroppedResult. That number probably matches the request code the uCrop library uses when it starts its crop screen. As a bare literal, though, it hides that link, and it would silently stop matching if the library changed its value. The image would then be cropped but never picked up. UCrop.REQUEST_CROP is the library's own name for this code, so comparing against it keeps the branch tied to whatever uCrop actually sends. I add the com.yalantis.ucrop.UCrop import for this.

The other branches, such as requestCode == 15, stay as they are. Whether 15 collides with anything still needs a look, but that is outside this change. Behaviour should not change while the constant equals 69. A test should confirm that a crop result still reaches returnCroppedResult.